The menu tile classes have unclear parameter names. The constructor's context is called `g`, and the anonymous view overrides take `paramAnonymousRelativeLayout` and `paramAnonymousView`. These names make the tiles hard to read and maintain. The parameters should get meaningful names across the tiles, and each tile's behaviour should stay exactly as it is.

FollowFacebookPageTile takes a `final Context g`. It passes `g` to the superclass and to the anonymous QuickTileView, and it captures `g` in `onClick` so it can call `Config.likePage`. The layout parameter in `onBindActionView` and the view parameter in `onClick` have long, meaningless names. Nothing is functionally wrong; the names are simply unclear. I am renaming `g` to `context`, the layout to `actionViewContainer`, and the click view to `v`. The sibling tiles (YouTube, Download, NewApp, InviteFriend) get the same renames so they stay consistent. DonationTile receives a Fragment, so its parameter becomes `fragment`, not `context`.

`context` must stay `final` because the anonymous class still captures it. I need to check that `context` doesn't shadow a field the anonymous QuickTileView would otherwise resolve. InviteFriendTile calls `getContext()` rather than a captured variable, and that call stays as it is. The logic, strings, resources and the analytics event names that reports depend on all stay unchanged. No new test is needed. Existing builds should compile, and clicking each tile should still hide the action area and trigger the same action.